Loading a user's viewed online publications from the view history can fail or silently drop the "viewed = true" filter, because the filter is applied to a criterion field that may not be set up yet. The query should reliably return only entries marked as viewed for the current user.

In the history query in AdministradorDePublicacionesOnline, the criterion's user is obtained through getUsuarioInicializado(), which creates it when needed before comparing by composite id. The "en vista" condition, however, goes through the plain getEnVista() getter. On a freshly built criterion that field is probably still null. If so, the call either throws a NullPointerException or configures a throwaway object, and the AND comparison against true never reaches the generated query. Either way, the result of toListaDeHistoricoDeVistaDePublicacionOnlineDAO can include unviewed entries or never come back.

The fix follows the pattern already used for the user field. I call getEnVistaInicializado() and chain iniciarConAND().compararPorVerdadero() on that. I'd prefer that over building the field by hand here, because it keeps the criterion API consistent. The initialized getter probably lives in the generated criterion class and still needs checking. I should also look for other callers that use the raw getter in the same way.

A test should build this criterion for a user who has both viewed and unviewed history rows, and assert that only the viewed ones are returned, with no exception.